On the cards screen, deleting a card while the network is down shows the network error with a "try again" button. That part works. Tapping "try again" once the connection is back does not leave the screen in a good state. The delete should be sent again, and afterwards the screen should show the cards that are left, with the error view gone and the list visible. The server should really have lost the card. Right now a failed delete makes the user leave and reopen the screen, with no clear sign of whether the card was removed.

The cards screen opens from MainActivity with the CARDS navigation item. Each card row has an overflow button that opens a popup with a delete entry, and deleting asks for confirmation. When the delete call fails, the screen shows the shared error view, text_error with button_try_again, carrying the error_network message. What "try again" does after that probably depends on whichever request the error handler last recorded. For a failed delete, that is probably a reload of the list or nothing at all, rather than the delete itself. It is also likely that the error view stays up over the list, because the success path of the retry may not hide it or show the RecyclerView again. I still need to read the fragment's delete and retry wiring to confirm which of these happens.

The fix I want is for the retry action after a failed delete to repeat that same delete for the same card. When the retry succeeds, the screen should refresh or trim the adapter, hide the error view and show cards_recyclerview. Simply reloading the list on retry would look right on screen, but the card would still exist on the server. The user pressed delete, so the delete is what has to be retried. I also have to make sure the error view is hidden on every success path, not only on the first load. Otherwise a later success still leaves the stale error on top of the list.

For edge cases, the retry has to hold on to the card it was deleting, not just an adapter position, since the adapter could be rebuilt in between. A retry that fails again should leave the error showing and the list hidden, as the first failure does.

The test should reproduce the user's path end to end. I log in and add a second card through ApiClient.addCreditCard so there are two rows. Then I point the solrolia.api.url property at an unreachable local port and call ApiClient.init, so the delete fails. I delete the first card through the popup and the dialog's positive button, wait for text_error, and check it shows error_network. Next I restore the URL, re-init, tap button_try_again, and wait for the adapter to hold one item. At that point I assert that text_error is hidden, that the list is shown, and that the server's customer record has exactly one card. That last check is what tells a real retried delete apart from a mere reload.